The multi-volume store file keeps its own read and write counters (operation counts and byte totals) and reports them as "Reads" and "Writes" in its statistics. The file tracing in ThreadedRandomAccessFileStats already records access counts and times, so these figures are duplicated and every access pays for atomic updates that nobody needs. The read and write paths also repeat the same volume-walking loop almost line for line. Please drop the duplicate counting, have the statistics report only the volume count and the length, and leave a single place that splits an access across volumes.

Today `read` and `write` each walk the volumes by hand. Starting from `done = 0`, they look up the volume for `a_address + done`, work out the position inside that volume and a chunk no larger than what is left in the volume, lock the volume, seek, and then call `readFully` or `write`. The two loops differ only in that one call. After the loop, each method bumps two `AtomicLong`s: `m_numReads` and `m_bytesRead`, or `m_numWrites` and `m_bytesWritten`. `getStatistics` turns those into "Reads" and "Writes" entries next to "Volumes" and "Length".

The counters repeat what the stats tracing already gathers, and the tracing also has times, so they add nothing. I am removing the four fields, their import, and the two statistics entries. I will add a short comment on `getStatistics` pointing readers to where the counts now live. With the counters gone, the two loops really are the same code apart from the direction of the transfer. I will move them into one private `access(address, bytes, offset, length, write)` method that does the chunking and branches on the flag inside the synchronized block. I considered passing in a small callback for the per-chunk operation, but that means an object or lambda on a hot path and reads worse than a plain boolean. Two directions do not justify more than an if/else.

The callers keep their own checks and hand `access` a length that is already valid. `read` still returns 0 or -1 when `a_address` is at or past the end. It still clips to `total = min(a_length, length - a_address)`, and it passes `total`, not the requested length, so `readFully` never runs past the last volume. `write` still throws `EOFException` when the range goes outside `getLength()`, before any bytes move. A zero length simply never enters the loop. The locking stays the same: seek and transfer happen under the volume's monitor, and a transfer that spans a boundary locks each volume in turn, never two at once. `m_volumes` stays volatile and is read through `getVolume` as before.

Anything that reads the "Reads" or "Writes" keys from `getStatistics` will no longer find them. That covers any display, report or test, and I need to search the project for those strings. I also need to confirm that the stats tracing really wraps this file in the places where these numbers were shown, so that no view quietly loses its access figures. Nothing else reads the removed fields, since they were private.

Tests should cover reads and writes that start in one volume and end in the next, and ones that span several volumes. They should check that bytes written are the bytes read back, at the expected offsets in the caller's array. A read that runs past the end should return the clipped count and fill only that part. A read at or beyond the end should return 0 for a zero length and -1 otherwise. A write past the end should still throw `EOFException` and leave the file unchanged. One test should pin down that `getStatistics` now holds exactly "Volumes" and "Length" under "Store File".